Fragments need a single way to reach their hosting MainActivity. The result should be null when the fragment is detached or hosted by some other activity, rather than a crash. Layout code also needs plain yes/no answers for "small screen" and "tablet" from the existing resource booleans, next to the landscape check that is already there. Without these, every call site repeats its own casts and resource lookups.

The helper object a_2 already holds small static utilities such as the Deferred combinators and q(res), which reports landscape orientation from the configuration. Nothing in it answers "which MainActivity hosts this fragment". Callers probably reach into fragment.activity and cast, which breaks when the fragment is detached or sits under another activity. I'll add l(f: Fragment?), written as f?.activity as? MainActivity. Because both the null-safe call and the safe cast are used, a null fragment, a detached fragment and a foreign host all give null and never throw. Java callers need it too, so it gets @JvmStatic like its neighbours. The Kotlin extension file also gets thin wrappers, Fragment?.l(), a top-level l renamed to lOf for the JVM so it does not clash with the extension, and findMainActivity(). All of them delegate here, so the behaviour lives in one place.

For screen classes I'll add r(res) and s(res). They read R.bool.isSmallScreen and R.bool.isSortOfATablet rather than computing anything from the configuration. That keeps the thresholds in resource qualifiers, where the layouts are chosen, so code and layouts cannot disagree. This file then needs imports for Fragment, the app's R and MainActivity. A test should cover l returning null for a null fragment, for a fragment whose activity is not a MainActivity, and returning the activity when it is a MainActivity.